The chat record screen has no test proving that its search really filters a conversation's messages. A user who types a word into the record search expects to see only the messages containing it. A regression here would go unnoticed. I want a test in the chat suite that sends a couple of text messages to a friend, opens the record screen for that chat, searches for a word, and checks that only the matching message is listed.

The chat test class already covers sending and clearing conversations through the EMClient chat manager, using a friend's id as the chat id, but nothing exercises the record screen. I'll add a test that sends two plain text messages, "see you at noon" and "good night", through EMClient.getInstance().chatManager(). It then builds ChatRecordActivity with Robolectric, passing the chat id as the "chat_id" extra. Setting the search EditText (et_search) to "noon" should narrow the lv_record ListView to a single entry. I need the ChatRecordActivity import for this.

The test pins two things. The adapter count must be exactly 1, so the non-matching message is excluded. The single item must equal the full message text, so the adapter probably exposes message bodies as strings; I still need to check that against the activity's adapter. I'm assuming the search filters as the text changes, with no submit click needed. If the activity filters asynchronously, the assertions may need a wait like the waitFor used elsewhere. I'll check that before relying on a synchronous result.